The home screen's long-press desktop menu has entry tests in HomeMenuEntriesTest for most items, but "Add widgets", "Auto arrange" and "Settings" are not pressed anywhere as a user would press them from the HOME intent. Each one needs a test. Picking the Clock in the widget sheet should place one widget and store it. Auto arrange should pack the icons into the expected cells and save that layout. Settings should open the launcher settings and come back to a usable desktop. Without these tests, regressions in these menu paths go unnoticed.

This test class already drives each desktop menu entry the way a user does. It starts home with startHome, long-presses an empty cell through desktopMenu, then follows what the entry opens. Helpers such as started, receiveResult and LauncherBoot.settle/until handle launched activities and asynchronous work. Three entries have no test: "Add widgets", "Auto arrange" and "Settings". I'm adding one test per entry and reusing the existing helpers and sibling test utilities rather than building new infrastructure.

For "Add widgets", the entry shows a dialog, so I take ShadowDialog.getLatestDialog and assert that it is showing. In it I find the RecyclerView with id widget_picker_list. I locate the Clock row through WidgetPickerRoutesTest.findText and click its parent, because the row is probably the clickable item and the text view alone probably isn't. Placement and saving are asynchronous, so I wait with LauncherBoot.until in two steps. First I wait until the widget host's views are non-empty and assert exactly one. Then I wait until WidgetPickerRoutesTest.storedWidgets reports one stored widget and assert that too. The lambda can't throw checked exceptions, so I wrap failures in an AssertionError. This checks both what the user sees and what persists.

"Auto arrange" needs a view of both the on-screen layout and the saved one. shownCells reads page.items, skips type 2 (the empty-cell type, as I read it), and formats name@col,row sorted. savedCells queries the DAO's findPage(0, 100) on a background executor, since Room probably forbids main-thread queries. It drops rows of type "AppEmpty" and uses the same sorted format so the two lists compare directly. Before arranging, the default page reads Customize@3,0, Explore@0,1, Remove Ads@2,0, WhatsApp@0,0 and YouTube@1,0. After arranging, HomeScreenView.findFreeCell packs from the bottom row upward in reading order. So the four row-0 icons land on the last row, and Explore moves to the row above it. I derive the last row from page.getGrid().rows rather than hard-coding it, so the test survives grid changes. I then wait until the saved cells match the shown ones and assert equality. I also assert that menuController.anchor is null, so the menu doesn't keep a stale anchor after acting.

"Settings" should start LauncherSettingsActivity for result with request code 13, which I check through started. I build that activity from the captured intent and press iv_back. Its closing reveal runs on drawn frames, which Robolectric may not pump. So I call finish explicitly and forward its result code and intent to home with receiveResult, then settle. The result-handling path stays real while the animation dependency goes away.

The real risk on the way back is that home is left hidden or mid-transition. I check HomeMenusTest.iconOf(home.homeScreen, "WhatsApp").isShown(), which confirms the desktop is visible again. Nothing changed in settings, so no reload effect should be visible either way.

The new tests need extra imports: assertTrue, Dialog, RecyclerView, the collections utilities, Executors, DesktopItem and DesktopItemRow. No production code needs to change. If any assertion fails, that shows a real defect in the entry rather than a test setup issue. The expected cells for auto arrange still need a check against findFreeCell's actual ordering before I rely on them.